Paged exercise and recipe lists that use the grid adapter with a title row misbehave when more pages load. Items can show up twice, and the loading row is announced at the wrong position, which can put the spinner in the wrong place or trigger RecyclerView inconsistency errors. Each page should appear exactly once, and the loader should appear and disappear cleanly below the last item.

The adapter keeps row 0 for the title, so element i sits at adapter position i + 1. showLoadingView appends a null and notifies elements.size - 1, but that null lives at elements.size. removeLoadingView drops the last element and notifies elements.size, when the removed row was at elements.size + 1. Both are off by one, so I add the title offset to each. The activities also add every new page to their own list and then call addContents, which appends the page again. The list they pass in as elements is probably the same instance the adapter holds, so each page lands twice. I remove the activity-side addAll and let addContents own the append. That list holds ContentCellRepresentable? because of the loader placeholder, so addContents, the activity lists and the click callback types become nullable.

I also drop the title branch in onBindViewHolder. It casts to CategoryCellAdapter.HeaderCellHolder, a holder from another adapter. I still need to confirm the title row is filled in wherever its holder is created. Since exercises.count() drives the start offset, a test should check that after two pages the adapter count equals items plus title, with no duplicates, and that insert and remove events for the loader hit position elements.size + 1 relative to the data.